The telnet client class that parses the MWA server's screen stream is hard to read and risky to change. Control bytes and telnet command codes appear as bare numbers or unicode escapes (27, 13, 10, 255, 195, 7, '\u00fb', 24, 31, 34 and so on). Escape-sequence results come back as unexplained 2, 3 and 9. Variables have meaningless names like s1, c2 and bb, and there are needless casts, a dead assignment and a stray double semicolon. Please make this code self-describing without changing how any byte sequence is parsed or negotiated.

Today the reader loop, the bean builders and the telnet negotiation code all compare raw bytes against magic numbers. The main loop tests i against 10 and 13 for line breaks, 255 and 195 to hand off to telnet.process_cmd, 7 for the bell, and 27 to enter escape mode. handleIAC switches on '\u00f0' through '\u00ff' and on suboption codes 24, 31 and 34. The same ESC byte is written three different ways: 27, (char)27 and 0x1B. getSpecialChar returns CLEARSCREEN by name but returns 2, 3 and 9 literally. The caller then tests sc == 9 with only a comment to explain it. Nothing here is wrong, but to follow it you have to hold an ASCII and telnet table in your head.

The plan is to use one symbolic name per protocol value: ESC, CR, LF, BEL, IAC, SE, SB, WILL, WONT, DO, DONT, the TELOPT option codes, and REVERSE/NORMAL/SETCURSOR for getSpecialChar's results. This class implements MWAConstants, and REVERSE and CLEARSCREEN already resolve there. So the natural home for these names is probably that interface. I still need to confirm each name exists there with the value it replaces before I rely on it. Keeping the definitions in one place is better than a second set of private finals in this class, which would compete with the interface. The value 195 is handled exactly like IAC, but what it means is unclear. I'll give it a name that records only that it is treated as IAC and not claim more. The CHAR_* fields become plain character literals with the same code points, since '@' says more than (char)64.

Alongside that I'll do the small cleanups. s1 becomes encoding. c2 becomes last in readPromptText and first in getSpecialChar, and I drop the double semicolon. The two bb locals in the summary path become line and summary. The ChoiceBean and TextInputBean casts on getBean results that are then stored into bean go away. Static TYPE_LOV, TYPE_FLEX and TYPE_DFF are read through TextInputBean instead of an instance. In readNextChar, `i = c;` right before `c = cArray[curChar++]; i = c;` is a dead store, so it goes. The int m temporary used only to compare cArray[0] with 27 also folds away.

The edge cases are about Java semantics, not protocol logic. handleIAC switches on a char and on an int, so every case label must be a compile-time constant that fits the switch type. An int constant of 240–255 works for a char switch, but a non-final or out-of-range field would not compile. Comparisons like c == ESC with c a char and ESC an int promote the same way the old (char)27 comparisons did. So the readNextChar loops, the button-bean check and the cArray[0] check keep identical results. handleIAC returning SE instead of 240 only holds if SE is 240, and callers switching on `case SE` depend on that. REVERSE, NORMAL and SETCURSOR must equal 2, 3 and 9. Otherwise the main loop's dispatch on sc would silently change.

Beyond the shared constants, nothing else should need to change. Every edit is internal to this class, and no public signature moves. I'll leave the odd logic as it is: forcing the encoding to "UTF8" after logging file.encoding, and the loop structure in getNormalLineBean. Those are behaviour questions, not readability ones.

A test should pin down that parsing is byte-for-byte unchanged. Feed a scripted stream through the client and check the resulting beans. Cover ESC[2J clearing the screen, an ESC[7m…ESC[0m reverse block becoming a text input, and a row;col cursor sequence updating m_x and m_y. Also cover CR LF advancing the row, an LF CR pair inserting a line bean, and a BEL being counted and not rendered. On the negotiation side, push IAC WILL/DO/SB TTYPE/NAWS/LINEMODE … IAC SE sequences through handleIAC. Confirm the echoed buffer and the return values match what the numeric version produced.